When I pull to refresh the Bluetooth device list in the main screen's connect dialog, devices that were already found stay on screen until the new scan finishes. A refresh should empty the list first, then show devices again as the new scan finds them, with each device shown once. Otherwise I cannot tell a stale entry from a live one.

The current connect test opens the dialog, checks that the list starts empty, and sets up a fake light. It then swipes the refresh layout, reports the light once, and expects one item. That never shows whether a refresh drops what was already listed, because nothing was listed before the swipe. I want the test to report the light before refreshing and lay out the RecyclerView. It should see one visible row, then swipe down and lay out again. At that point there should be zero child views. Reporting the same light again should then give exactly one adapter item.

I am checking child counts after layout, not only the adapter count, because the visible rows are what the user sees. The refresh handler in the dialog probably needs to clear the adapter's data and notify it. It probably also needs to reset any record of devices already seen. Otherwise the same MAC found again after the refresh could be skipped or listed twice. Where that dedupe state lives still needs a look.